The article publish screen and the other posting screens each use their own image picker and their own request-token helper, with different method names and even different argument orders for the same token. They also name the title bar's right-hand button differently. The publish screen should use the same shared picture-select dialog, signature helper and title bar button as the rest of the app. Its behaviour must not change: a cover of at most three pictures at 900×500, the same token value, and the publish button locking while a save is pending.

Today the publish screen reads its publish button through `titleRightText`. When the views are set up, it sets the button's text to the publish string, disables it and attaches the click listener. The submit path disables the button again right after calling `saveContent`, and the `SAVE_ARTICLE` branch of the result handler re-enables it whatever the outcome. `showPicker` builds an `ImagePickerFragment` with `newInstance(true)`, a max count of 3, `setCropAspectX(2)`, an output of 900 by 500 and `setCallback(new CoverPickCallback(this))`. The request token comes from `TokenUtil.md5Token(token, userId)`.

The problem is that every posting screen uses its own names for the same things. Group posting calls `TokenUtil.createToken`, group editing calls `generateMd5Token` with user id and token in the reverse order, and group creation calls `md5Token`. The picker listener is set through `setCallback`, `setOnPickListener` or `setOnPicSelectedListener` depending on the screen. The title bar button is `titleRightText` here and `rightText` in the personal centre. I want one vocabulary: `PictureSelectDialogFragment` with `setAspectX`, `setOutputX`, `setOutputY` and `setOnPicSelectedListener`; `ArticleUtils.buildSignature(token, userId)`; and `titleBarRightText` from the base activity. I am moving each caller onto the shared names rather than adding aliases or adapters to the old helpers. Aliases would leave two ways to do everything and would keep the argument-order trap alive.

In this file the change should be a straight mapping with no change in behaviour. The max count stays 3, the aspect X stays 2 and the output stays 900 by 500. The button keeps the same enable and disable points. The signature call keeps the order token then user id, which matches the old `md5Token` call here. Only group editing needed its argument order flipped. `CoverPickCallback` has to implement whatever interface `setOnPicSelectedListener` expects, so I need to check that. I also need to check that `titleBarRightText` really is the base activity's field and is initialised before `initViews` uses it.

This screen sets only an aspect X and no aspect Y, while group posting sets 9:5. I am not changing that here, but the dialog's default for Y needs a look to know what crop the cover really gets.

The most important check is that `buildSignature(token, userId)` returns exactly what `md5Token(token, userId)` returned; otherwise the server will reject saves. A unit test should compare the two for a known token and user id. A UI-level test should confirm that the picker is configured with 3, 2, 900 and 500. It should also confirm that the publish button is disabled at start and after submit, and enabled again after a `SAVE_ARTICLE` result for both success and failure. The other posting screens and the personal centre move in the same way.